The quote login test does not cover what happens to a guest's self-selected stocks at login. Today a guest can keep their own list on the 自选 tab, log in, and land on the user's page. When the user has nothing saved on the server yet, the app should offer to merge the guest's list into the user's. Nothing checks that the offer appears, that it shows the expected text, or that confirming it puts the guest's stock on the user's page. The login test should check this flow so the merge cannot quietly break.

The existing test, loginFromTheSelfTabThenKickedOutByAnotherDevice, seeds a push id and opens the 自选 tab through SelfTab.open(). It clicks btn_login and drives QLHqLoginActivity through the cert [144,5] and quote [144,7] servers. It then tears the login screen down and checks the kick-out from another device [144,12]. It starts with no guest list at all, so the merge step after login is never reached.

To reach that step, the guest needs a list of their own before login. I seed it through SelfStockStore.getInstance().load("01600000", "1:1|2:0"), so the test needs that import. Before clicking login I get the R.id.listview ListView and wait for one row reading 浦发银行 via SelfTab.waitForRows. That proves the seeded list is actually on screen and not just in the store. It also gives me a handle on the list to watch after login.

After the login screen is destroyed, two things happen asynchronously. An AlertDialog appears, and the list switches to the user's empty page, where the adapter count drops to 1 because only the add-stock footer is left. I wait for each one separately with QuoteSession.waitFor and do not assume an order between them. Checking the count first makes sure the later row really comes from the merge and not from leftover guest data. I compare the dialog's message with R.string.txt_local_data_add_self through the login activity's getString, the same way the rest of the test reads resources.

Confirming means clicking BUTTON_POSITIVE and then idling the main looper so the click handlers run. I dismiss the dialog explicitly so it does not stay showing and confuse the checks that follow. Then I wait again for one 浦发银行 row, which is now the user's page [145,117] holding the merged stock. The seed string includes both a 1:1 and a 2:0 entry, yet I expect a single row, which matches the existing SelfTab.waitForRows(list, 1, …) convention. Whether the second entry is filtered out is worth confirming against SelfStockStore rather than assuming.

The kick-out part stays where it is, after the merge. The class Javadoc should say that login now also offers the guest's list to a user whose list is empty. No other file needs to change, because the helpers and string resources already exist. The test pins down four things: the guest row shows before login, the dialog and the empty user page both appear, the dialog message is exact, and the merged row shows after confirming.